The series annotation tool is tied to a generic tool event type, yet the window-level action it creates needs an on-image position (x, y) from its triggering event. The tool should accept only position-carrying image view events, so its event contract says what it actually consumes.

Right now SeriesAnnotationTool passes ToolEvent.class to the AbstractToolMode constructor. Its typed createAnnotation takes a ToolEvent and builds a WindowLevelAction2 from event.getSource(), getX() and getY(). The EventObject override casts to ToolEvent. What the handler really depends on is a source view plus a coordinate pair. ImageViewPositionEvent is probably the event type meant for that, so I'm switching the registered event class, the typed overload's parameter and the cast in the generic override to ImageViewPositionEvent. That is simpler than keeping ToolEvent and checking for position data at runtime.

Risks: ImageViewPositionEvent has to expose getSource, getX and getY with types WindowLevelAction2's constructor accepts, and that still needs checking. Whatever dispatches events to this tool must now send ImageViewPositionEvent, or the cast fails, so the dispatch code and the other tool modes need a look. A test should confirm that a position event at given coordinates produces a WindowLevelAction2 for that view and position.